When the incoming call screen closes early, because the call is answered, declined or closed by broadcast, its two-minute auto-close timer keeps running and later calls finish() on an activity that is already gone. The auto-close should stop whenever the screen is destroyed, so no stray finish happens afterward.

Right now onCreate starts an anonymous Timer whose TimerTask calls finish() after 120000 ms, the same length as the vibration countdown. Nothing keeps a reference to that Timer. onDestroy cancels countDownTimer and the vibrator, but it cannot reach the Timer. So if the activity ends sooner, the task still fires two minutes after creation. Besides the late finish() on a dead activity, the Timer's thread keeps the activity alive until then.

I'll keep the Timer in a field and cancel it in onDestroy next to countDownTimer.cancel(). Swapping it for a Handler would change more than needed. Order matters. The comment in onDestroy warns that countDownTimer can be null if onCreate failed early, and that call sits before the new cancel. I should check whether closeTimer is set before or after that failure point and decide whether both calls need a null guard. A test should destroy the activity early and check that finish is never called again once the 120000 ms have passed.